Several Robolectric test classes each carry their own private copies of the same small helpers: fetching a RecyclerView row, reading a TextView's text, waiting for a view to show, waiting for a toast or snackbar text, and grabbing the latest dialog. The copies have already drifted in names and behaviour; for example, one row lookup settles once, another idles the looper once, another polls until the holder exists. I want a single shared version that every test uses, so the tests behave the same way and new tests do not add more copies.

In SearchResultTest I have static waitShown, waitToast, dialogWith and row helpers. waitToast polls ShadowToast.getTextOfLatestToast until it equals the expected text. dialogWith waits for ShadowDialog.getLatestDialog to be showing and to contain a view id. row scrolls to the position, calls settle() once, and then dereferences findViewHolderForAdapterPosition. CardDetailTest and CircleAllTest hold near-identical copies under slightly different names, such as dialog and dialogWith, or waitShown(root, text) and waitToast. The row variants differ in how long they wait. The CircleAllTest one idles the main looper once, and mine settles once. Both can hit a null holder, and then throw on it, if layout has not caught up. The CardDetailTest version instead polls with waitFor until the holder exists, which is the most robust.

So I move one set into AppHarness as protected statics: text overloads, row (the polling version), waitShown for a view, waitShown(root, text) for toast-or-snackbar, waitForToast as the toast case, and dialog. I pick the polling row rather than the settle-once or idle-once forms because it never relies on a single pass being enough. I keep the names the subclasses mostly already use, so call sites change little. In this file, waitToast becomes waitForToast. The now-unused imports go: Dialog, ShadowDialog and ShadowToast.

Other things follow from this. The shared row throws Exception, so any caller that did not declare it must. CircleAllTest's join gains throws Exception for that reason. Any dialogWith calls left in SearchResultTest probably need renaming to dialog, and I still need to check the remaining call sites in the other test classes for name mismatches. A subclass static with the same signature but package access would not compile against the protected harness one, so every local copy has to go, not just some.

There is no production change here, so the existing tests are the check. The search-result cart test should still see the toast "已经成功加入购物车" and badge "4". CardDetailTest should still see "发送成功" and "子评论添加成功" and the matching toast count. CircleAllTest's join and exit dialogs should still be found. Using the polling row should, if anything, remove flakiness where a row was not yet laid out.